Several fragments keep their inflated root view in a field with an unclear numbered name: rootView11 in MyFavoriteFragment, rootView12, rootView2 and rootView9 elsewhere. These names mean nothing and make the fragments harder to read and compare. Each fragment should name this field plainly and the same way, with no change in behaviour.

In MyFavoriteFragment the field rootView11 holds the view inflated from fragment_my_favorite in onCreateView. That view goes to setRootView and initViews and is returned. Later the same field is passed to hideTips or showTips, depending on whether the adapter is present and non-empty. The number in the name carries no meaning. The sibling fragments repeat the pattern with rootView12, rootView2 and rootView9, so the field does the same job under a different name in each one. I plan to rename all of them to rootView. A helper in BaseFragment could hold the root view instead, but that is a bigger change than a rename needs, so I'll keep each fragment's own field.

The rename has to reach every use. In MyFavoriteFragment that means the declaration, onCreateView and the tips branch. In the knowledge library fragment, rootView9 is package-visible, and a WebViewClient subclass reads fragment.rootView9 in onReceivedError, so that file must change too or it won't compile. I should also check that no other class reads the old names. Nothing should behave differently, so the compiler and a quick check of the tips on an empty favourites list are enough.